The private circle detail screen still loads members through the old member-listing call and refreshes its list through the adapter's old item setter. Both now have different names across the API service and adapters, so this loader is out of step with the rest of the app. It should use the current names so the follower list and count keep loading.

Right now doInBackground in PrivateCircleDetailLoadTask reads activity.circle.id and calls apiService.getCircleMembers. On success, onResult appends listRep.users to activity.followers, hands the list to followerAdapter.setItems, and sets followerCountView from followers.size() through R.string.private_circle_size. The related code is moving to new names: the remove task calls removeCircleFollower, and every adapter refresh I know of (plan select, team select, circle search, check-in history, interaction segments) now goes through setItems4. This task has to match. The fix is to call listCircleFollowers with the same circle id and to use setItems4 with the same followers list. I am not adding a compatibility alias, because the other callers are moving over and keeping two names would split the code.

The rest of the flow stays the same: the circle id argument, the append into followers, and the count text. I still need to check that setItems4 takes the same list type as setItems and refreshes the view the same way, and that listCircleFollowers returns the same response shape, with a users list. A test should confirm that loading requests followers for activity.circle.id, that the adapter receives the followers list, and that the label shows followers.size().